In the home tab waterfall feed, if a load-more request fails with a network error, the next load-more skips a page and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Load-more increments `page` before the request goes out. In the response handler, a non-200 code on load-more already does `page--` before clearing `loadingMore` and calling `finishLoadMore()`. The comment there even notes that onError does not do the same. In the error callback, the `loadingMore` branch only resets the flag and finishes the load-more animation. So after a network failure `page` stays advanced, and the next scroll requests the page after the one that never loaded.

The fix is to decrement `page` in onError's `loadingMore` branch, matching the non-200 path. I'd rather keep the increment-before-request pattern and roll back on failure than restructure it to increment only on success. That keeps the change small and consistent with existing code. The refresh branch needs no change, since refresh probably resets paging on its own. I'll update the comment so it no longer describes the skip. A test should show that a load-more error followed by a retry requests the same page number.